The app keeps its shared SQLite database handle, application context and resources on a helper class called just `G`. The one-letter name says nothing about what the class is. Every listener that saves diet or exercise entries, toggles favorites or shows a toast reaches through `G.` without any hint of what it touches, so reading and searching the code is harder than it should be. I want that holder to have a clear, descriptive name that reflects its role in this diet app. Saving, syncing, favorites and toast messages must behave exactly as they do now.

Right now this save listener checks that the typed amount is a positive integer. If so, it queries the day's row in `diet` for the chosen meal column through `G.database.rawQuery`. It then either appends the new event or rebuilds the event list, writes the result back with `G.database.execSQL`, closes the cursor, and inserts a recent row into `event_exercise`. After the writes it runs `DietSyncManager.syncDiet`. On bad input it shows the "چیزی انتخاب نشده!!!" toast using `G.appContext`. Each of these calls goes through the static fields of `G`, and that name is the whole problem. The logic itself is fine for this task.

The cause is only naming. `G` holds process-wide state: `database`, `appContext`, and elsewhere `resources`. It is probably the app's Application subclass or something set up alongside it. I plan to rename the class to `DietApplication` and update every reference. Adding a second, well-named holder that forwards to `G` would leave two names for the same state, and new code would keep picking the old one. Changing just the import alias is not possible in Java. A plain rename is the cleanest choice, and it keeps the fields static with the same names. That means each call site changes only its qualifier: `DietApplication.database`, `DietApplication.appContext`, `DietApplication.resources`.

In this file that means the import, the `rawQuery` on the diet row, the three `execSQL` updates for the append, single-entry and rebuilt cases, the `event_exercise` insert, and the toast context. The SQL text, the order of writes, sync running after all writes, and the toast message and its arguments all stay exactly as they are. I am deliberately not touching the query building or the input parsing here, so that the rename stays reviewable on its own.

Many other files change with it. The diet save listener, the food save listener that writes `event_calories`, the favorite toggle listener that decodes icons from `resources`, and probably many more all reference `G`. The class file itself has to be renamed. If the class is registered as the application in the Android manifest, that entry has to change too, or the app will fail to start. That still needs a look, along with any reflection, proguard rules or string references to the old name. A project-wide search for `helper.G` and `G.` qualifiers should confirm nothing is left behind.

Testing mainly means it compiles and the app launches, since the compiler catches missed references. Beyond that, a test should fix behavior. Saving an exercise for a given day and meal should produce the same diet column contents and the same `event_exercise` row with `recent` set to 1 as before. Invalid input should still raise the same toast. Toggling a favorite should still insert or delete the favorite row and load the matching icon.